The maximum quantity of goods, 999999, is hardcoded as a bare literal in many quantity steppers and merge checks across the app. All of these places should use one shared limit. That keeps them consistent with each other and with the six-character quantity input dialog, and lets the cap be changed in one place.

In the wholesale add-goods screen, the plus handler reads the item's quality. If it is below 999999 it adds one; otherwise it pins the value at 999999. It then always writes the count back and notifies the adapter, and the nearby comment says a tap at the cap still calls addGoods with the unchanged count. The same literal appears in other activities and view models, with different comparisons: some use >= and return early, AddOneStoreConfigActivity uses > after incrementing, and OneStoreConfigViewModel clamps a sum. Any future edit risks leaving one place out of step.

I'll refer to a single ConstantConfig.MAX_GOODS_NUM in com.garvivex.dms.api.config and import it where it is missing. I'm not collapsing the different comparison styles into one helper. Each site handles reaching the cap differently, and here the caller still pushes the unchanged count, so I keep every branch exactly as it is. The constant must equal 999999 so behaviour does not change. A test should pin the boundary: 999998 steps to 999999, and 999999 stays at 999999.